Sync callbacks are split across several differently named interfaces with unclear method names such as onNoData/onSuccess, openFavourites/showEmptyAlert and onCancel. I want one shared sync callback contract with clear start, completion and failure events, so every Firestore sync listener reads and behaves consistently.

QuickListSyncCallback implements the SyncCallback from t3 with onNoData and onSuccess. onSuccess logs a line and reads the user's quick_list collection through FirestoreHelper.userDocument, passing a QuickListSyncListener2 built from activity and callback. onNoData does nothing, and the class comment says failure is ignored too, so that method is probably empty as well. Other listeners, such as FavouriteNavigator and StaplesPhoneFragment, use their own SyncCallback variants with different method names. That makes it hard to see which event fires when.

I'll switch to the unified app.callback.SyncCallback with onStart, onSyncComplete and onFailure. The quick_list read moves into onSyncComplete. The empty onNoData becomes an empty onStart, and I'll update the class comment to match. I won't rename the unclear chained calls on the user document. UpdateNonSyncWordCallback and the other implementers need the same migration, and every caller that invokes the old method names needs a look. A test should check that onSyncComplete triggers the quick_list read, and that onStart and onFailure never notify callback.